The leaderboard listener still builds `LeaderboardUser` with the old field names `wonPercentage` and `userName`. The model now calls them `wonPercent` and `user`, matching the Firestore keys, so this code no longer compiles. Bring it in line so the leaderboard keeps parsing, sorting and ranking users as before.

Right now the listener maps each Firestore document to a `LeaderboardUser`. It skips any document without a `user` string. Missing fields fall back to defaults: "0.0" for `won_percent`, 0 for the counts, and "" for `title`. It then sorts by the won percentage parsed as a double, with unparseable values treated as 0.0, and assigns ranks from index + 1. The data class properties are probably now `wonPercent` and `user`, which mirror the document keys. Related renames elsewhere point the same way, such as `isBookingEnabled` becoming `bookingEnabled`. So the constructor call and the sort selector both reference names that no longer exist.

The narrow fix is to use the new names in both places and leave the parsing and fallbacks untouched. I shouldn't add aliases on the model, because other renames move the same way. I still need to check the other readers of `LeaderboardUser`, such as UI and adapters, for the old names. A test should pin down three things: the descending order, with "abc" or a missing value sorting as 0.0; ranks running 1..n after the sort; and the dropping of documents that lack a user.